The Salto screen contract is internal, so code outside its module cannot implement or refer to it. Its view methods also reject null warning types and null text lists. Callers need to use the contract from other modules and to pass null when a warning or description has no content.

SaltoJustinContract is declared internal, which keeps it inside its own module. The other contract and provider types changing alongside it are public, so this contract is the odd one out. I make it public so it can be wired the same way as the rest. The View also has a mismatch. getWarningMessages is documented to return null when a type has no texts, and callers are told to pass that through orEmpty(). Yet showWarning takes a non-null WarningAlertType and List<String>, and showKeyCell takes a non-null descriptionTexts.

Forcing orEmpty() at every call site is one option. Instead I make errorType and alertTexts nullable in showWarning, and descriptionTexts nullable in showKeyCell, so a missing value can pass straight through. The getWarningMessages signature stays as it is. Every View implementation now has to accept the nullable parameters and treat null as "no text" or "no type", probably by hiding the label or using defaults. Tests should cover showWarning with null type and texts, and showKeyCell with null descriptions, and confirm nothing crashes.